NomAppliEnum.getNomAppliEnumParService ignores its name. It matches the argument against each constant's application name, not its service, so it is just getNomAppliEnum again. Lookups by a service such as "BCDI" fail. It should resolve constants by their service string.

Right now getNomAppliEnumParService walks values() and compares getNomStr() with the argument. Its Javadoc even admits this and says it gives the same result as getNomAppliEnum. The test RecherchesTest pins this wrong behaviour by passing "web-blog", an application name, and expecting WEB_BLOG. The fix is to compare getServiceStr() instead. I am not adding a fallback to nomStr, because that would keep the confusion the method's name is meant to remove. Several constants can probably share a service string, so the loop returning the first match in declaration order becomes the documented rule. I update the Javadoc to say so.

The test assertion changes to look up "BCDI" and expect SERVICE_BCDI, which is a genuine service lookup. This agrees with the existing getNomAppliEnumParNomEtService("web-servicesext", "BCDI") check. Callers that passed application names to this method would now get a different result, so those call sites still need a look.